The logging calls in the demo audio player for call screening settings are hard to read. Each one wraps the logger's fluent chain in nested, redundant casts to GoogleLogger.Api, so a simple info log becomes a long line of parentheses. This happens in playback start, stop, and audio focus change handling. I want these calls to read as plain fluent chains. The log level, injected log site (class path, method name, line number, file name), message text and arguments must all stay exactly as they are. Nothing should change at runtime.

Today every log statement in this class looks like ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...). That covers play, stopPlayback, and the three branches of onAudioFocusChange: focus lost for -1, -2 and -3, focus gained for 1, and the default unexpected case. The casts add nothing the reader needs. They only make it hard to see which log site and message belong to which branch. The same pattern is being tidied in the companion classes that log under the DemoAudioPlayer site, such as the focus-abandon callback and the playback task, so this file should match them.

I want to drop both casts and write logger.atInfo().withInjectedLogSite(...).log(...). This only compiles if atInfo() is declared to return a type that exposes withInjectedLogSite, and that method returns something with the matching log overloads. I believe that holds, since sibling files use the bare chain, but I still need to check the declared type of the logger field and the return types on the API. I considered keeping a single outer cast, which a couple of other classes still do. That would be halfway and inconsistent with the rest of this player's logging, so I'm removing both casts here.

Nothing else in the methods moves. The log-site strings, line numbers 72, 146, 137, 132 and 141, and the format strings "demoAudioUri: %s", "enter", "focus lost: %d", "focus gained" and "unexpected focus: %d" stay as they are. The control flow after each log also stays the same: the Futures.transform in play, the FailureReporter.report submission in stopPlayback, and the stopPlayback call on focus loss. The one edge to watch is overload resolution on log with a single int argument. Dropping the cast must not pick a different overload, and since the receiver type doesn't change, it shouldn't.

For verification, compilation is the main gate. Beyond that, a test of onAudioFocusChange should confirm that -1, -2 and -3 still trigger stopPlayback, while 1 and other values only log. If there is a log-capturing test harness, it should also confirm the messages and arguments come out unchanged.